The push settings page can show a push checkbox that does not match what actually happens: a push may arrive while the box is unchecked, or none may arrive while it is checked. The box should always reflect whether notifications are delivered, in both states and after toggling. Separately, the notification-permission dialog's negative and neutral buttons should carry labels users can tell apart.

The test class already exercises the notification settings dialog through answer(), which shows NotificationSettingsDialogFragment, takes the latest AlertDialog and clicks one button. Nothing checks the push page against real delivery. The likely cause of the mismatch is that Airship comes up in its own enabled state, independent of the app's push setting. So I plan to have the application's onCreate hand Airship the value from PushManager.isPushEnabled, and let delivery follow the setting that the checkbox shows. The other option would be to make the checkbox read Airship's state, but then the app setting and the checkbox would still be two separate sources of truth.

The test should pin this down both ways. It opens the push settings fragment, finds pushCheckBox, and pauses the screen, probably so that a push is handled as it would be in the background. Then, twice, it clears every notification through NotificationManager.cancelAll so a leftover cannot count. It asserts that the box's checked state equals whether send("Neu") yields a notification, and it clicks the box to flip it. This covers whatever the starting state is, and it covers the toggle. In answer() I also assert that the negative and neutral button texts differ. The string resources behind those labels still need a look.